This class no longer compiles against the rest of the editor code. Many of its references point at old names: the editor screen, its background-task type, the government entry type, the rename confirmation action, the name-entry listener and poll task, and the settings text supplier. One file write also calls a charset-only overload that FileHandle does not provide. Each branch of the runnable should work exactly as it does today, using the current types and members, so the scenario clone, metadata, rename and save flows build and run again.

ActionRunnable is one runnable that switches on an action index and casts its owner, firstArg and secondArg to whatever each branch needs. Case 2 finishes a background editor task. Case 3 clones a scenario under a unique "_backup" folder name with a " (Backup)" title. Case 4 opens the clone-name dialog. Case 5 writes merged metadata properties into scenario files. One case shows the "government id in use" confirm dialog. Case 9 starts a save and schedules a poll. Case 10 fills a settings value label. The logic is fine. Only the names it casts to and the members it reads are out of date.

The editor screen is now EditorSelectScreen, and its background chain type is EditorSelectScreen.Task. DispatchTask's case 6 already runs that chain and posts a new ActionRunnable(outer, chain, failure, 2) through postRunnable. Case 2 here therefore has to cast the owner and firstArg to those types, or the callback fails at runtime. The same screen type also replaces EditorScreen in the uniqueName call, the callback owner in the backup branch and TextLengthValidator's owner.

The rename branch needs three changes. RenameApplyAction is now a top-level class whose constructor takes a RenameCallback, a GameSession.FormEntry and a String. The entry cast and the constructor call must match that. Its onConfirm reads owner.session, so the confirm dialog has to come from renameListener.session, not from owner. On the remaining renames I am less sure. NameSanitizingListener.Listener becomes NameCommitListener, NameEntryCallback's state field becomes parent, PollTask moves to app.ui, and SettingsPage.TextSupplier's get becomes getText. Those are probably the names the other classes use now, and I need to check each one against its declaration before I rely on it. I write PollTask fully qualified because the bare name could resolve to something else.

The metadata write is the only change that could alter behaviour. FileHandle has writeString(String, boolean) and writeString(String, boolean, String), but no overload that takes just a content string and a charset. The obvious fix is to pass append as false. The branch builds the new content by merging properties into the existing content, so the result has to replace the file. Appending would duplicate everything. Passing false keeps the overwrite the code clearly means, and "UTF-8" stays as the charset.

I am not changing any other logic. The busy flag is still cleared before the outer callback runs. The backup zip is still deleted only after cloneScenario returns. In case 10, a null supplier result still switches the label to colour mode using secondArg's text, and the "#" is still stripped before Color.valueOf. Casts remain unchecked. If any caller still builds ActionRunnable with the old types, it would fail with a ClassCastException, so I need to check every construction site with the index it uses. That includes the rename and name-entry callers and wherever case 5 is queued.

For tests, I would run a background editor task through DispatchTask case 6 and check that case 2 runs the callback with the screen idle and receives the failure. A metadata write over an existing file should leave exactly the merged content, with nothing appended, and count it as written. The government rename confirmation should open with the in-use message and, on confirm, call GameSession.rename with the chosen entry and id. The settings label should switch to colour mode when the first supplier returns null.